The real-name verification failure handling is written out twice in the SDK class. One copy runs when the server answers with a failure and another when the request errors. Each copy sets the message text and shows the retry button. This is a cleanup: both paths should go through one place so they cannot drift apart. User-visible behaviour must not change.

In the success handler for verification, a failed result calls setText on "min77_verify_msg" with data.getMsg() and makes "min77_verify_retry" visible. In the error handler, the "VerifyIdCardResponseData" branch does the same two steps with String.valueOf(error.getCause()). Only the message source differs. Anyone who later adjusts the failure UI, for example hiding a spinner or changing the retry view, has to remember both places. I'll pull the two steps into a small private helper that takes the message string, and call it from both branches. Each caller keeps building its own message, so a null cause still turns into "null" text just as it does now.

This is a pure refactor. The LoginResponseData branch and the continueLogin fallback stay as they are, and so does the success path that removes the view and shows the toast. The same consolidation is happening in the game notice activity's close logic, so this follows that pattern. There are no API changes, and callers elsewhere probably need no edits. A test should check that both the failed-result path and the error path set the message text and make the retry view visible.